The URL helpers on the shared API client base class have names that no longer describe what they return. The "image" builder actually prefixes paths with the data-analysis service address. The "upload" builder uses the pitaya address. The "api" builder uses the public pitaya address. The bucket getters have the same problem. Because of this, the drug-box calls and other controllers read as if they hit an image or upload host. That misleads anyone tracing traffic or changing endpoints. The names should reflect the real backend, with no change in behaviour.

In ApiClient, buildImageUrl appends the path to EnvConfig.getDataAnalysisUrl(). buildUploadUrl uses getPitayaUrl(), and buildApiUrl uses getPubPitayaUrl(). The getters getStaticUrl, getImageUrl, getUploadUrl and getBaseUrl return the public, friendly, drugbox and avatar buckets. In this controller, savepic, myBoxPicList, savebox and savebox2 all go through buildImageUrl. They therefore already hit the data-analysis host, even though nothing about them is an image URL. The cause is naming, not routing. So the fix is to rename: builders after the EnvConfig endpoint they use, getters after the bucket they return.

An alternative would be to keep the old names as deprecated wrappers. Every caller is in this project, though, and renaming keeps one vocabulary. So I rename buildImageUrl to buildDataAnalysisUrl, buildUploadUrl to buildPitayaUrl and buildApiUrl to buildPubPitayaUrl, and their parameter becomes path. Each getter is named after its bucket. In this file only the four call sites change. The query string for myBoxPicList, "?offset=…&limit=…", is still concatenated before building, so the final URLs are byte-for-byte the same. Other controllers need the same treatment: ThirdPartyServiceController, ReportPageController, DeviceController and probably others. Comments that mention the "image" or "upload" base URL need updating too. I still need to search the project for any remaining callers of the old getters.

Since behaviour must not move, a test should assert the exact URLs for a few calls against EnvConfig's endpoints. One example is myBoxPicList with offset 0 and limit 20 ending in "v2/ut/drugbox/myBoxPicList?offset=0&limit=20" on the data-analysis base. Another is carouselFigurePics on the pitaya base, and device register on the public pitaya base. The project compiling cleanly catches any missed rename.